Popup requests queued for after a frame are currently run directly on the GL rendering thread right after drawing. They touch Android views, and views must only be changed from the main UI thread. Running them there risks crashes or undefined UI behaviour. They should still wait for the next drawn frame and run in order, but on the main thread.

Today onDrawFrame draws the layer, resumes the GL lifecycle, and then drains pendingTasks by removing each PopupRequest and calling onRequest inline. That runs on the GL thread. The requests work with views, so doing this off the UI thread is wrong. The Javadoc on pendingTasks also says they are "tasks for the GL thread", which no longer matches what they are for. My fix keeps the drain loop where it is, so requests still wait for a drawn frame. Instead of invoking each one, I pass a method reference to onRequest to view.post. Posting in removal order keeps them in order on the main looper.

I could move the whole queue to the UI side, but the frame-timing trigger has to stay in the renderer, so posting from here is the simplest route. Because the requests now run later, they are no longer certain to run before the next frame begins. Any caller that relied on that timing probably needs a look, as do the places that add to pendingTasks. I'll update the comment and the Javadoc. A test should check that onRequest runs on the main thread, after a frame has been drawn, and in the order the requests were queued.